When a user takes a photo with the camera from the chat's photo/video picker and the screen is recreated while the camera app is open (for example, by rotating the device), the captured photo is lost and nothing is sent. The photo should still arrive in the chat after recreation, the same as when no rotation happens.

The picker sheet keeps the camera's target in the field `cameraUri`. Before launching the camera it sets that field, and the camera writes into it. The field lives only on the fragment instance. If the activity is recreated while the camera app is in front, the system restores a new PhotoVideoPickerSheet with `cameraUri` null. When the result comes back, the sheet no longer knows which file the camera wrote, so the photo is dropped. The fix is to save the URI in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState` via `getParcelable`. I do this in `onCreate` because that runs before any result is delivered. Saving a null is harmless.

The test opens the chat through an ActivityController so it can call `recreate()`. It opens the attach picker and taps the first media item, which probably starts the camera. It then writes content into the single file under the cache's "camera" directory. It recreates the activity and delivers RESULT_OK for the captured request code on the recreated activity. The test must show that a third message with files reaches the server.